The dashboard screen no longer builds against the shared ad and utility helpers. The helpers now act on the activity or view they are called on, and the smart banner loader uses different argument names. The activity still calls them the old way. The view binding's access to the included toolbar, banner and card views also no longer fits. The dashboard should compile again and behave exactly as before. The banner shows only when its remote switch is "on" and hides when it is off or fails to load. Each card opens the same screen, behind the same interstitial. Back still leads to the exit flow.

The dashboard does two jobs. It decides whether to show a banner, based on RemoteDataConfig.remoteAdSettings.banner_dash_ad. It also wires click listeners on the header image, the premium button and a set of cards. Every helper is called in the old free-function style: premiumFun(activity), showInterApp(activity, switch) { … }, rateUsFun, exitAppFun, shareApp and feedbackFun all take the activity as their first argument, and beGone(view) takes the view. loadInterSplash even takes the activity twice. SmartBannerAd.loadSmartBannerAd is called with adID, SwitchCheck, callBackLoad and callBackFailed.

The helpers have moved to a receiver style, where the activity or view is the thing the function is called on. The banner loader now takes adId, adValue, loadListener and failListener, so none of these call sites resolve. EnableActivity is adjusted the same way: loadInterApp drops its leading this, and exitAppFun() is called with no argument. The dashboard needs the matching treatment. I could add thin wrappers that keep the old signatures, but that would leave two ways to call every helper. The rest of the code is already moving to the receiver form, so I'll convert the call sites and leave the helpers alone. Each call becomes activity.showInterApp(switch) { … }, activity.premiumFun() and so on. The banner hides through adViewBanner.beGone(). loadInterSplash is called on activity and keeps one explicit activity argument, then the theme_inter switch and app_inter_id.

The binding properties I touch are bannerAdView, imageView, btnPremium and the cards. They probably now come through as nullable, since the screen's views are spread over included layouts such as the toolbar and banner ones. That is my reading of why plain property access no longer fits. I'll assert them with !!. A crash on a missing view is better than a dashboard that silently ignores a tap. It also matches how the screen assumes these views always exist in its layout. I still need to check that every layout variant of the home screen really contains all of them, because any that doesn't would now throw.

The behaviour has to stay identical. The banner loads only when banner_dash_ad is "on". The load listener calls showSmartBanner with the same container and switch value. A failed load, or the switch being off, hides the container, so no empty slot remains. Themes opens only from inside the loadInterSplash callback, so navigation still waits for the helper. Text QR, Settings and Test go through showInterApp with their own switches: text_qr_inter, settings_inter and test_inter. Settings keeps FLAG_ACTIVITY_NEW_TASK. Privacy still opens directly with no ad step, and the Disable card still opens the input method picker.

One case needs care. onBackPressed must call exitAppFun() on this, through the implicit receiver. The header image routes through activity.onBackPressed(), so it must land in that same exit flow and not some different path. I also need to confirm that the remote values still arrive as before. The activity only reads .value on the settings, and the new RemoteDataConfig keeps remoteAdSettings in its companion, filled with in-app defaults until a fetch completes.

A test should pin down the banner logic. When banner_dash_ad is anything other than "on", adViewBanner ends up gone and no load is attempted. When the load fails, the container is gone too. For the cards, the test should check that each ad-gated card starts its target activity only after the interstitial callback fires, that Privacy starts immediately, and that back from both the system and the header image reaches the exit flow.